The template editor's tests do not cover the record tab. A template can declare a record time range in its extra info, and the editor's third menu tab should open recording for that range. Nothing checks today that selecting that tab marks the record scene as selected and shows the recording screen. The test setup also lets downloads fall back to a real cache location rather than a folder the test owns. I want coverage that pins down the record tab's behaviour. I also want downloads during these tests to land in the test's own temporary folder.

The editor test opens tvc://templateEdit the way applying a template does. It already exercises the clip tab, the text tab, "edit further" and the keep-draft prompt on leaving. The template JSON it builds has an extraInfo block with cutVersion, renderSize, sizeRatio and usedFeature, but no recordTimeRange. So even if I selected the record tab, the template would give it nothing to record over. The first step is to give the fixture a recordTimeRange with start 0 and duration 4000000. That duration is probably in microseconds, but the unit should be checked against the model.

The new test opens the editor and taps the menu item at index 2, using the same menuItem helper the other tests use. It then asserts two things. First, the selected menu entry in the page's menuState has editScene equal to TemplateEditScene.RECORD. Second, the activity's fragment manager holds a visible RecordFragment. Checking only the state would miss a reducer that updates the selection without the page ever showing the fragment. Checking only the fragment would miss the menu state drifting. So the test checks both.

Downloads are the other issue. Setup currently runs Router.init and startNetworkThroughLocalBackend, and whatever asks CacheService for a cache directory gets the default answer. I will register a test service with backend.useTestService. It is a java.lang.reflect.Proxy of CacheService that returns tmp.root.path for getCacheDir and null for every other method. A dynamic proxy is lighter than writing a full fake class, and it keeps the override in a few lines inside setUp. The catch is that any other CacheService method now returns null. If the record tab or the template download path calls one of them, the test may break or behave oddly, so I need to check which CacheService methods these flows actually call. Methods with primitive return types would throw on a null, which is worth checking too.

TemplateViewModelTest downloads templates the same way, so it gets the same CacheService proxy in its setUp. Both suites then write into their own temporary folder instead of a shared one. The class doc comment should also mention that the record tab opens for the template's record range.

The test should pin down the selected scene and the visible fragment. Adding recordTimeRange to the fixture must not disturb the existing clip and text tests. They read mediaModel stickers and clips, not the extra info, so they should probably be unaffected. Still, I will run the whole class to be sure.